Calls that fetch complete items through the item manager pass bare integers such as 0 and 1 as the flags argument. A reader cannot tell which fetch behaviour each call asks for. Each call should state its intent by name, with no change in behaviour.

In LoadWorkspaceOperation, the component handles from wkspaceConn.getComponents() are fetched as complete IComponent items with a flags value of 1. Other call sites use 1 or 0 the same way on fetchCompleteItem and fetchCompleteItems. The number says nothing about what it asks for. A reader has to know that 1 corresponds to IItemManager.REFRESH and 0 to IItemManager.DEFAULT, and a wrong literal would be easy to miss in review. I'll use the named constants from IItemManager itself rather than define local ones, so the meaning stays tied to the API.

Each call keeps its current flag value: 1 becomes REFRESH and 0 becomes DEFAULT. Runtime behaviour should stay exactly the same, as long as those constants really equal those values, which I'll confirm against the library. Each touched file needs the IItemManager import. Across the rest of the codebase I'll probably search for other fetchCompleteItem(s) calls that still pass literals. A test can only check that loading still fetches fresh component data. The main check is that the build compiles and existing load tests still pass.